Screens that open a query page in a web view (the outpatient fee list, the health archive and the prepayment lists) put the patient's name into the page address as raw Chinese characters, for example n=张三. A web view or server may read such an address differently from one with a properly encoded query, and a name containing a reserved character would break the query string. Every query value the app puts into these page addresses should be percent-encoded as UTF-8, so the pages receive exactly the name that was entered. The tests should expect that form.

Today the tests in QueryPagesTest compare the last URL loaded into R.id.fee_webview against literal strings like "patient/v1/hospitals/1/patient/content.html?c=10000001&n=张三&t=0", so they lock in the unencoded name. This holds for the fee detail flow, the health archive flow (checked with startsWith up to "&ic=330106"), and the three freeType cases in freeTypeBuildsTheFeeUrl, which cover 李秀英 as well as 张三. The code that builds these addresses is probably plain string concatenation in the activities. That part still needs a look, and it is where the actual fix goes.

For the expectations I want the encoded form produced the same way the app will produce it, rather than hand-written percent sequences that are easy to get wrong and hard to read. A small private static helper in the test that wraps URLEncoder.encode(value, "UTF-8") keeps the expected URLs readable: base() + "...?c=10000001&n=" + utf8("张三") + "&t=0". Because URLEncoder.encode with a charset name declares a checked exception, the helper throws Exception, and freeTypeBuildsTheFeeUrl has to declare throws Exception as well. I only wrap the name. The card numbers, the ID fragment and the t flag are ASCII digits, which encode to themselves, so leaving them literal changes nothing and keeps the strings short.

One edge case matters. URLEncoder does form encoding, so a space becomes "+" rather than "%20". If the app side uses the same encoder, the test helper matches it exactly. If the app ends up using a different escaping scheme, the expectations and the app have to agree, so I should check which encoder the activities use. The test names contain no spaces, so this does not show up here. It is still worth keeping the two in line.

The tests should pin down the exact URL for the fee detail and for each freeType from 2 to 4, and the encoded prefix for the health archive. They should keep calling fetch(url) and asserting the page content, such as "门诊费用清单", "胸部CT平扫" and "高血压1级". That proves the encoded name still resolves to the right patient's page on the server side, not just that the string changed shape.